The photo gallery activity is hard to read because many of its local variables and one field have names that don't match what they hold. The PhotoHelper is stored in a field called adConfig. Files are named fplk, the current pager position is paletteIndex, and an exported file is paintFile. A literal filename sits in a variable called uriAuthority, and a unit constant sits in widthToForce. I want these named for what they are, with needless indirection removed. Export, wallpaper, share, caption and page-margin behaviour must not change. The goal is that the next person can follow the export and wallpaper paths without having to decode the names.

The activity works, but its names mislead. The field adConfig is set from PhotoHelper.getInstance(this) and passed into PhotoViewerFragment.newInstance for each page. Nothing about it relates to ad configuration, so I'll call it photoHelper in both the declaration, the assignment in onCreate and the adapter's getItem. In exportPhoto and buildUniqueUri a File is called fplk, which tells the reader nothing. In exportPhoto it is the destination the asset gets copied into, so destFile. In buildUniqueUri it is simply the candidate file being probed for existence, so file.

Several other locals are named after concepts this class doesn't have. onContextItemSelected reads pager.getCurrentItem() into paletteIndex and passes it to createShareChooser; currentPosition matches the name already used in the caption-toggle code. In the wallpaper handler, paintFile becomes exportedFile, and photo1 becomes photoPath. photoPath is used three times: for the asset open, the analytics label and the empty check. In findMediaUri the cursor c becomes cursor, and the temporary uri that is returned immediately can go. Returning the withAppendedPath result directly changes nothing because close() already runs before it.

Two variables exist only to hold a constant under a wrong name. uriAuthority holds the literal "wallpaper" and is used as a filename, not an authority. widthToForce holds TypedValue.COMPLEX_UNIT_DIP, which is a unit, not a width. I'm inlining both. Renaming them instead would keep an extra name for a value that appears in one or two places, and the comments beside them already explain the intent. The wallpaper comment documents "wallpaper.png" and then "wallpaper1.png", and the margin comment documents 16dp becoming 32 at density 2.0.

In the captions loop, the fragment-cache lookup casts the result of get() to Fragment and then casts again to PhotoViewerFragment. I'll rename f to cached and drop the first cast. That only compiles if fragmentCache holds references typed to Fragment, probably a WeakReference<Fragment> or similar. I need to check its declaration in PhotoPagerAdapter before relying on that, and keep the cast if the element type is raw. The null guard on the cache entry and the skip of the current position stay exactly as they are.

Edge cases are mainly about not disturbing behaviour. The wallpaper branch must still take the extension from the asset name when there is one and fall back to ".jpg" when there isn't. The openFd failure path must still delete the partial destination and return null. The registration comment in onCreate about pairing with onDestroy is untouched. None of the renamed identifiers are public, so no other file should need changes. I'll still search for adConfig in case a subclass or reflection touches the field, since it is private and that would be surprising.

Because this is purely a naming cleanup, tests should pin behaviour rather than structure. Exporting a wallpaper twice should yield wallpaper.png and then wallpaper1.png. An export without a usable filename should end in ".jpg". findMediaUri should return an EXTERNAL_CONTENT_URI-based Uri for an already indexed file. Toggling captions should update non-current cached fragments without animation. The page margin at density 2.0 should be 32 pixels. A compile and a run through share and set-as-wallpaper from the context menu should confirm the renamed position still reaches createShareChooser.